In the database view, a user has no way to delete an utterance from a segment tier. Right-clicking an utterance should offer a Delete option. Choosing it should remove the utterance together with its copies on the other rows, clear the selection, and mark the collection as changed.

Today the database view handles a right click, or Ctrl/Alt with a click, by passing it to `wrapper.mouseDblRightClicked` and then returning. Nothing in that path can remove an utterance. The test in `DatabaseViewTest` therefore skips the UI and calls `early.delete()` directly, so nothing a user can actually do is exercised. I plan to attach a popup with a single "Delete" item to a BUTTON3 click, only when the wrapper is a `SegmentFieldWrapper`. The utterance comes from `getField().getEntityAt(e.getX())`, and if nothing sits under the cursor no menu appears. The action calls `utterance.delete()`, unselects every field wrapper, deselects the media toolbar when one exists, flags the loaded collection as updated and repaints. I also update the class comment.

The test should send a right click a few pixels inside the early utterance's start coordinate and then click the "Delete" popup item. It should then assert what the direct call asserted before: the tier holds only `late`, and the partition row keeps one entity and one temporal-partition item.